The edit screen crashes as soon as it opens, because its photo views are created with no photo yet. Opening the screen should work with no photo chosen, show nothing in the photo area until one is picked, and then draw the picked photo at its real size inside the frame.

The PhotoFrameView constructor reads the width and height from the bitmap it is given. The drawn bitmap, though, is set only through setBitmap. The edit screen builds its views with new PhotoFrameView(this, null, 0), so the constructor calls getWidth on null and throws. Even if the constructor survived, onDraw calls canvas.drawBitmap with a bitmap field that is still unset until setBitmap runs. Probably a layout pass or a draw can happen before the user picks a photo.

The cleanest fix is to stop the constructor from using its bitmap argument at all. I will move the width and height assignment into setBitmap, so the dimensions always match the bitmap that gets drawn. In onDraw I will guard the draw call with a null check and still build the matrix. Rejecting a null bitmap in the constructor would not work, because the caller really has nothing to pass yet. The category scale logic stays as it is.

In EditScreen, canvasView is probably moving from a local variable to a field. That needs a look so its other uses still compile. A test should open the screen with no photo, deliver a picked photo through onActivityResult with code 1888, and check that the centre pixel of the drawn view shows the photo's colour.